The group code dialog polls for a refresh on a delay, but once a delayed poll is queued nothing can stop it. It still fires after the dialog is paused or dismissed. The pending poll should be cancellable, so a closed dialog leaves no stray callback behind.

Today, when a load finishes, the dialog queues a delayed block with postOnUi. When that block runs, it checks isResumed and !loaderManager.hasRunningLoaders() and only then calls restartLoader(0, arguments, this). The guard stops a restart on a paused fragment. Still, the block is queued with no way to withdraw it, so it holds on to the fragment and runs after the dialog is gone. ParticipantsListDialogFragment polls the same way and needs the same fix.

I'll switch both call sites to the cancellable posting variant in the promise Kotlin helpers. The re-check inside the block stays, because a pause or a swipe-refresh load can still happen before cancellation takes effect. I still need to confirm how the cancellation actually gets triggered: either the helper ties it to a lifecycle, or I keep the handle and cancel it in onPause or onDestroyView. A test should pin down that dismissing the dialog before the delay ends causes no restartLoader call. It should also confirm that a resumed dialog with no running loaders still restarts once.